The shared offscreen bitmap in MJ16Activity, together with its canvas and the method that builds or resizes them, is named "alpha" (alphaBmp, alphaCanvas, updateAlphaBitmap). The bitmap is created as RGB_565, which stores no alpha channel, and it is really the frame buffer. GameView and MahjongTableView draw every frame into it and then scale it to the screen. The name misleads anyone reading the drawing code. Rename these three so the names say they are the shared frame. Behaviour, sizes and rotation handling must stay exactly the same.

Today MJ16Activity keeps a static Bitmap and Canvas that updateAlphaBitmap sizes for the current display shape. If an existing bitmap already has bitmapWidth by bitmapHeight, the method keeps it and returns false. Otherwise it recycles the old one and creates a new RGB_565 bitmap, wraps it in a fresh canvas with the pdf draw filter, and returns true. It runs before GameView is created and from onConfigurationChanged on rotation. The views draw into this canvas and then blit the bitmap scaled to their size. Nothing here concerns transparency, so "alpha" is simply the wrong word, and the existing comment "RGB_565 stores no alpha channel" makes the mismatch obvious.

I am doing a straight rename: alphaBmp becomes frameBitmap, alphaCanvas becomes frameCanvas, and updateAlphaBitmap becomes updateFrameBitmap. The bodies stay the same. I considered leaving the fields and adding a clearer accessor, but the fields are public statics read directly by several classes. A second name for the same thing would only add confusion, so every reference moves at once. I also keep the boolean return and the recycle-then-replace logic as they are. Callers such as GameView.onDraw detect a replaced bitmap by comparing against the one they rendered, and changing that is out of scope.

Other places must follow. GameView's render, onDraw and buttonAt change, and so does its class comment. MahjongTableView's drawFrame, its onDraw blit, the overlay copy and its comments change too. MJ16ViewActivity.onConfigurationChanged calls the method directly. The test helper that maps button centres through the bitmap size also reads the field. The comments in this file that name the method or field change with it, including the one saying display must be set first. Because these are Java identifiers, any reference I miss fails to compile rather than misbehaving silently. I should still search for any remaining "alpha" mentions in strings or docs.

For tests, the existing MJ16ActivityTest tap helper already exercises the renamed field. It converts button rectangles from bitmap coordinates to view coordinates and dispatches touches. If taps still hit the right actions, the scale mapping through frameBitmap is intact. A rotation check would be worth keeping as well. After updateFrameBitmap runs with a changed shape, frameBitmap should have the new dimensions and frameCanvas should be a new canvas. Calling it again with the same shape should return false and leave the bitmap untouched.